The view models that bind list items still mark their non-null parameters with an odd annotation. In the live lottery draw view model it is `@vg5`, and elsewhere it is `NonNull2`. Neither is the standard AndroidX nullness annotation, so IDE and lint nullness checks do not understand them and readers cannot easily tell what they mean. All of these view models should carry the standard `androidx.annotation.NonNull` consistently, with no change in behaviour.

In `LotteryDrawViewModel`, both the `Application` constructor parameter and the `ItemBinding2` argument of `onItemBind` are annotated `@vg5`. It is unclear what that annotation is. Nothing about the parameters needs more than a plain non-null contract, and the sibling view models use a `NonNull2` from the `unnamed` package for the same role. I'm replacing the annotation in both places with AndroidX's `@NonNull` and adding the import. The same swap has to happen in `BannerListViewModel`, `ShipAddressHomeViewModel`, `FaceOrderViewModel`, `LotteryRecordViewModel`, `CatlogViewModel`, `CollegeModuleViewModel` and probably other files. In those that import `unnamed.NonNull2` explicitly, the import line simply changes. I'm not trying to redefine `vg5` or `NonNull2` in place, because that would keep the nonstandard names alive.

The annotation has source or class retention only for tooling, so runtime behaviour is unchanged. The constructor still forwards its arguments to `super`, and `onItemBind` still sets the same layout and variable. The other parameter, `lz6 lifecycleProvider`, stays as it is here. I still need to check whether `vg5` or `NonNull2` have remaining users, and that the module depends on androidx.annotation, before deleting them. There is no meaningful unit test beyond confirming the project compiles and that lint reports these parameters as non-null.